The accelerometer step sampler is out of step with the other sensor samplers. It keeps its counts in Int refs, even though `invoke()` returns a Long. It also tracks a "pending steps" counter where it should track when the last step happened. It should match the shared listener conventions, so that the one-shot step samplers behave consistently.

Today `AccelerometerSample.invoke()` builds Int refs for `sampleCount` and `stepCount`, plus a `pendingSteps` Int ref. It starts `lastMagnitude` at `SensorManager.GRAVITY_EARTH` and passes all of these to `AccelerometerStepListener` with `reader = reader`, then registers the listener with `SENSOR_DELAY_GAME`. The coroutine resumes with a Long, so Int refs force a widening conversion. `pendingSteps` is also the wrong state: deciding whether a magnitude peak is a new step probably needs the time of the previous step, not a running counter. I am replacing the counters with `Ref.LongRef`, dropping `pendingSteps`, and adding a `lastStepTime` LongRef.

The listener parameter is renamed from `reader` to `owner`. The step-detector sampler and `registerStepDetector` use LongRef and `owner` the same way, so widening the Int refs alone is not enough. The `AccelerometerStepListener` constructor also has to change, and I still need to check how it uses `lastStepTime`. A test should feed synthetic magnitude peaks with timestamps. It should check that closely spaced peaks are not double-counted and that the Long count reaches the continuation.